In PaymentActivity, when card fields are copied into the embedded form, the field for the card's name is held in a local variable called maskedEditText. It is a plain MfsEditText bound to R.id.cardName, not a masked field, so the name misleads readers. Give it an accurate name with no change in behavior.

Inside the Runnable posted to flEmbedded, I look up several fields by id. The card name field is R.id.cardName and is typed MfsEditText, yet it is stored as maskedEditText. The masked fields right beside it, numberEditText and cvcEditText, really are MaskedMfsEditText. So the name suggests the wrong type and role, which is confusing next to cardHolderNameEditText. Later the same variable gets etCardMasterPassName's text.

I'll rename it to cardNameEditText so it matches the resource id and follows the pattern of cardHolderNameEditText. The variable is local to run(), so only its declaration and the single setText call need updating; nothing outside the method refers to it. Behavior is the same, so no new test is needed. Existing flows that fill the embedded form should still copy the MasterPass card name into the cardName field.